Several rendering bugs in the browser page builder need fixing. Image links drop the link's action and its confirmation prompt, including custom yes/no button labels, so tapping one does not behave like the equivalent text link. Table cells with a width in `w` are sized against the surrounding container instead of the table. A paragraph split into several text pieces repeats its child elements once per piece. Buttons made by `makeButtonTag` lose their URL. Images, tables, paragraphs and buttons should render and act as their markup says.

When a link wraps an image, the code copies only `lst_action` onto the temporary element before calling `buildImage`. The `action` and the confirmation text are never passed on, although the text branch next to it clearly has them. I will copy `action` when it is set. I will also copy `confirming` as `confirm`, together with `btn_yes` and `btn_no` when the element carries them. I only do this when there is no `hint` and no `title`, because those probably take the confirmation's place in how the link is presented. I should check that `buildImage` reads these attribute names the same way the text path does.

In table layout, each cell is already given the table's fixed width, but a `w` value is parsed against `parent.getFixedWidth()`. A percentage therefore means a share of the container and not of the table, and the old comment states this outright. I will parse it against `table.getFixedWidth()` and update the comment. In paragraphs, `PopupMenu.addText` splits the content into pieces, and each text piece calls `buildElements` on all of `element.getChildren()`, so children are duplicated. I will track whether they have been built and attach them only to the first text `Label`. Attaching them to the last piece, or pulling them out of the loop entirely, would also work. The first piece keeps them nearest to where the paragraph starts and needs the smallest change. If every piece is a non-text element, no children get built, which matches what happens now when there is no text piece.

`makeButtonTag` accepts `url` but never writes it, so generated buttons have no `href`. I will add it ahead of `action` when it is non-null. The url is not escaped, which is unchanged from how `action` is handled. Tests should cover these cases: an image link with a confirmation keeps its action and button labels, a 50% cell in a narrower table gets half the table width, a multi-piece paragraph shows each child once, and `makeButtonTag` output contains the `href`.